The expected rate of asset packages, taken from each package's expectEquityAddRateStr in the seed data, should be visible and checked: on the invest-zone rows and on the rights detail, where the bid must also be offered. The My Assets profit note should state the term on its real day-count basis.

TradeMyAssetsTest has a static helper, shows, that tells whether a visible text under a view holds a given string. It stops at null or non-visible views. It is package-private, so probably only tests in the same package can reuse it. The new checks for expected rates are screen-text checks of the same kind, so I make shows public and let other test classes rely on one definition. Copying the visibility walk into each test would risk the copies drifting apart. The comment on packageRowOpensItsProfit gives 陈晨's settled holding as 9.6% a year for 24 months. The figure it backs is worked out on days, so I reword it to 720 days on a 360-day year. Otherwise a reader could check the number against calendar months and get confused.

The tests should pin the exact strings. Package 503 shows "8.0%" in expecte_interests on its invest-zone row. Rights package 502 shows "15%" in asg_sum_expect_rate, and its btnGoto is enabled because its state agrees with its open range. The screen code that formats and shows these rates still needs a look.